The view-binding classes for the trend layouts and the money fragment look up their view ids through AppResources.IdRes. The rest of the module uses the standard generated R class, com.obnonia.wealth.R, and its R.id constants. These binders should resolve the same ids (tv_time1, tv_time2, tv_time3, tv_max, tvHkDelay and so on) from R.id, so that id references match across the project. Which views bind to which fields, and how they behave, must not change.

TrendLandLayout_ViewBinding imports com.obnonia.wealth.AppResources. It fetches tvTime1, tvTime2, tvTime3, tvMax and mTvHkDelay with Utils.findRequiredViewAsType against AppResources.IdRes constants. Its siblings do the same: TrendLayout_ViewBinding, TrendSelfLayout_ViewBinding and MoneyFragment_ViewBinding. The need is to point every lookup at the usual R.id constants and drop the AppResources import. AppResources might be a thin wrapper, but I would rather make the binders read R.id directly than keep a second route to the same numbers. Whether AppResources is still used anywhere else needs a look before anyone considers removing it.

The fix is mechanical. Swap the import for com.obnonia.wealth.R and replace each AppResources.IdRes.x with R.id.x, keeping the id names as they are. The field-description strings and target types stay the same, so the error messages from a missing or mistyped view don't change. In TrendLayout the click path changes in the same way: findRequiredView and castView both switch to R.id.iv_switch_land, and the debounced listener stays as it is. I need to make sure every name used exists in R.id, including tvHkDelay, id_stickynavlayout_innerscrollview and hpv_pledged_view. Otherwise compilation fails. A test should inflate each layout and bind it, then check that every field is non-null and of the expected type.